Non-fatal error reporting is scattered across many differently named logger calls: report, logError, reportError, error, errorLogger.report and others. The same intent is spelled many ways. I want one consistent name for recording a caught exception across the codebase, including this notification controller, so it is easy to find and audit.

In TemperatureLeapNotificationController, two places send non-fatal exceptions to the crash backend through Logger.report. The first is the invalid next-check-time branch, which first sets the last_check_at and next_check_at custom keys. The second is reportLeapOnTv, which returns early unless AppBootstrap.isTv is true. Other files do the same job through Logger.error, logError, reportError, Logger.errorLogger.report and ErrorLogger.report. Someone reading the code cannot tell whether these differ. I am standardising on recordException because it matches the common crash-reporting vocabulary for non-fatal exceptions.

This file only changes call sites. The exception messages, the custom keys and the surrounding conditions stay exactly as they are. The logger API probably needs recordException to exist, with the old names either removed or forwarded to it, and I still need to check that. Every other caller has to move over too, and so do fake loggers in tests. A test should confirm that the invalid-time path still records one exception after its keys are set, and that nothing is recorded on non-TV devices.